In the drawing management screen, the network callbacks name their string parameter `id`, yet it actually carries the request path used to tell list and delete responses apart. The name misleads readers. Rename it so it reflects what it holds, with no change in behavior.

The `onFailure` and `onResponse` callbacks from `OkCallBack` take a string called `id`. `onResponse` reads the body once into a local `data` and switches on `id` against paths such as "elemon/drawing/list" to choose how to parse. A comment even has to explain that the id is really the request path, which shows the name is misleading. I am renaming the parameter to `header` in both callbacks and updating the switch and the comment to match. `header` is probably the name the callback interface uses for this slot, so the implementation lines up with it. Inventing a new name would not do that.

Parameter names in Java overrides do not have to match the interface, so nothing else needs to change. The switch cases, the Gson parsing and the `handler.sendEmptyMessage(1)` failure path all stay as they are. I do need to make sure the local `data` and the `this.data` shadowing are left untouched. A test only needs to confirm that list and delete responses still route the same way.